The DAO provider module and many other classes do their null checks through an `Intrinsics` class imported from `s.g0.d`. That package name says nothing, and the one-letter method `g` says nothing either. Readers cannot tell what the check does, and the code is tied to an odd helper instead of the standard Kotlin runtime. We want every non-null parameter guard to use the standard Kotlin runtime's parameter check, so the intent is obvious. Behaviour must stay the same: null arguments are still rejected and name the parameter, and non-null arguments flow through unchanged.

Today every provide method in `DatabaseDaoModule` takes an `MTDatabase` and does two things. It calls `Intrinsics.g(database, "database")`, then returns the matching getter, such as `getTopicDao()` or `getSyncDataDao()`. The `Intrinsics` it calls is imported from `s.g0.d`. Where that class comes from is unclear, and so is what `g` promises. A comment in `provideTopicDao` says each method passes its argument and the literal "database" to `Intrinsics.g` before calling the getter. So `g` is clearly meant as a parameter null guard, but nothing in its name says so.

The need is readability and dependence on a known runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard call for exactly this: guard a parameter against null and name it in the failure. I switch the import to `kotlin.jvm.internal.Intrinsics` and change each call site to `checkNotNullParameter`. Both arguments stay the same, so every method keeps passing `database` and the literal `"database"`. The getter calls and return types do not change.

I could drop the guards altogether, or replace them with `java.util.Objects.requireNonNull`. Dropping them changes behaviour: a null database would fail later with a plain NPE on the getter call, and the message would lose the parameter name. `requireNonNull` would also work, but it is a different idiom from the rest of the codebase, and its message format probably differs. Keeping the Kotlin intrinsic keeps the class-level shape intact. It also lets me do the same substitution everywhere else that uses the old helper.

The same edit has to happen in many other classes: request objects like `ValidateEmailRequest` and `LeaderboardOptedStateRequest`, Rx mapper and filter functions, the paging data-source factories, `PlayerEvent.FullScreenEvent`, `BottomNavigationMenuItem.addToMenu`, and the SQL cursor lambda in the reviewer dashboard queries. In each I keep the name literal exactly as it is, even where it differs from the Java parameter name. `JsonValidator.isValid` passes `"json"` for `jsonObject`, and `LeaderboardOptedStateRequest` passes `"LB_OPTED_STATUS"` for `lbOptedStatus`. Changing those strings would change the failure messages, which is out of scope here. There are more files than the ones I'm touching directly. I need to search the project for any remaining `s.g0.d.Intrinsics` imports or `Intrinsics.g(` calls so nothing is left calling the old helper. Once the last caller is gone, I should check whether the old class is still referenced anywhere before deciding whether it can go.

For edge cases, the main one is a null argument. With the standard intrinsic, a null `database` probably yields a NullPointerException whose message names the parameter. The exact exception type depends on the Kotlin stdlib version on the classpath, so I should check which version the build uses. Non-null arguments pass straight through to the getter. The generic classes such as `ListDataSourceFactory` and `ListPositionalDataSource` only change the guard; their casts and field assignments are untouched.

A test should pin down both paths for a representative provider, say `provideTopicDao`. With a mocked `MTDatabase`, the method returns exactly what `getTopicDao()` returns. With null, it throws, and the message contains "database". A similar pair for one of the request constructors or mappers would confirm that the parameter-name literal survives, for example that a null email in `ValidateEmailRequest` reports "email".